The callback class that handles ad results is called TermsCallback, yet it has nothing to do with terms. It places loaded native ads into their views and logs interstitial show results. Rename it after what it does, so the ad code stops misleading whoever reads it next.

FullScreenAdCallback takes a TermsCallback as its onShowResult parameter and stores it in a Function1 field. That class is a Kotlin function object switched on an integer case. Case 4 shows a native ad in an LGNativeView through activity.showNative. Case 5 logs an interstitial's shown or dismissed result. Neither case involves terms, so the name is simply wrong. I'll rename the class to AdResultCallback and keep its constructor and its invoke behaviour exactly as they are. I'm keeping the single case-switched class rather than splitting it into one class per case. Splitting would change the call shapes, and all this needs is an accurate name.

Every reference has to move together. That covers the class declaration itself, the import and constructor parameter in FullScreenAdCallback, the case-5 construction in InterstitialAdShower, and the case-4 success callback in loadNativeAdIntoView. I should also search for any other remaining TermsCallback references. Nothing changes at runtime, so the check is that everything compiles and the existing native-ad and interstitial flows still reach the same branches.